The progress-bar geometry code in the renderer casts values to float that are already float, and the same unnecessary casts appear in other classes. This adds noise and compiler/lint warnings. The code should read cleanly with identical rendering results.

In the clipping block, the right edge is shrunk by progress. deltaCoord becomes deltaCoord minus deltaCoord times progress, and deltaWidth does the same. deltaWidth is declared float just above as width * refVal. deltaCoord is probably float as well, since the result is assigned back to it. So the (float) casts inside those expressions do nothing: the multiplication is float times float either way. The casts only suggest a conversion that never happens, which misleads anyone reading the math.

I'll drop the two casts and leave the arithmetic and the edge computations for p1x and p2x untouched. This belongs to a broader sweep of redundant casts, such as the note-list gets and volume in the sound class, so I'm not restructuring anything here. I should still confirm that deltaCoord is declared float, because if it were a narrower type the cast would matter. A rendering check should pin down that the commented example still holds: width 100, refVal 1, progress 0.6 gives deltaWidth 40, and u at 0.5 with progress 0.6 gives 0.3.